The video player fragment in the editor has drifted from the classes it drives. The auto-play setting flips the preview's mirror, the looping setting flips it vertically, and the status bar height comes from a meaningless number rather than the app's dimension. Its calls into the shared scale store, the trim time mapping and the player controller also no longer match the cleaned-up versions of those classes. Bring the fragment in line so that auto-play, looping, status bar offset, scale filtering and trim-mode progress behave as their names say.

Right now `setPlayerAutoPlay` forwards its flag to `playerController.setMirror` and `setPlayerLooping` forwards to `setFlip`. Whatever those did, they are not play-when-ready or single-clip looping. `VideoEditPlayerFragment` overrides `setPlayerAutoPlay` and also calls the controller, so both places need the same fix: `setPlayWhenReady` for auto-play and `setLoopSingle` for looping. The status bar height is `DensityUtils.toPx(app, 2.1311658E09F)`. It is unclear what that constant means, but it is not a dp value, so the height subtracted from `ScreenHeight` in the bundle is probably wrong. I will read the real dimension with `getDimensionPixelSize(app, R.dimen.p06_status_bar_height)`.

The scale store is now reached through `EditScaleStore.INSTANCE`, and several of its old names hid what the calls do. `setScreenSize` becomes `setSurfaceSize`, because both callers pass a surface or container size. `setFilterGroup` becomes `attach`, and `getScaleFilter` becomes `getBaseFilter`. `reset` becomes `clear`. `setRatioIndex` becomes `setSpeedIndex`, which matters because `TrimHelper.isTrimEnabled` checks `getSpeedIndex() != -1`. When editing starts, the fragment stores the selected index. When editing stops, it stores -1. That makes trim mode follow the editing state. `VideoEditDataManager.setScaleAndRatio` moves to `INSTANCE` too.

On the trim side, `TrimHelper` maps the player's time line (clips back to back at trimmed length) onto the edit time line (clips at their playback speed). The old static `mapToSource` name suggested the opposite direction. The call in the text-editing branch really wants player position to edit time, which is `toTimeMs`, so that is what I use. The progress mapping method becomes `updatePosition(timeMs)` followed by `getProgress()`. The null-`trimHelper` early return of the raw `timeMs` stays as it is.

I considered keeping the old names on the store and the controller as thin delegates, so this file would not have to change. I decided against it. The misleading names are what let auto-play end up wired to mirroring, and leaving them in place invites the same mistake again. `PlayerController` and `VideoEditPlayerFragment` are changing to the new names in the same step, so the whole set should move together.

One edge case: `getProgress` falls back to the player fragment's current position when the stored position is negative. A negative `timeMs` passed in would therefore read the live player position instead of being mapped. I need to check whether callers can pass a negative value. The image-clip branch still disables every merged filter except index 0 and the store's base filter. The theme branch still sets the base filter's enabled flag to the inverse of `isThemeAvailable()`, so only the accessor changes there. I also need to confirm that `getBaseFilter` returns the same object that was attached through `attach(group1)`, or the identity comparison in that loop stops matching.

For tests, I want to pin down four things. First, `setPlayerAutoPlay(true)` reaches `setPlayWhenReady(true)` and `setPlayerLooping(true)` reaches `setLoopSingle(true)`, with no mirror or flip change. Second, the bundle's `ScreenHeight` equals the container height minus the dimension resource. Third, entering editing sets the speed index to the selected index, so `isTrimEnabled` is true, and leaving editing sets it to -1, so it is false. Fourth, the progress mapping returns `toTimeMs` of the given player time across a clip boundary with speeds other than 1.